Declarations across the codebase use type names whose meaning is unclear, such as gv8 for lazily created values and ay1 for coroutine dispatchers. In the base view model, lazyRepository and the local dispatcher variables read this way, as do many other classes. Readers cannot tell what these fields and locals are without tracing them elsewhere. They should be declared with the standard Kotlin and kotlinx types they represent, and behaviour should stay exactly the same.

In this view model, lazyRepository is built with ec6.D0 around a LazyViewFactory and typed as gv8. fetchSuspend and the floor-data loader each store z42.a in a local typed as ay1 before starting a coroutine through cga. From how they are used, gv8 is probably kotlin.Lazy and ay1 is probably kotlinx.coroutines.CoroutineDispatcher. Still, I need to check that ec6.D0 really returns something assignable to Lazy and that z42.a is a CoroutineDispatcher. If they aren't, changing the declared types breaks compilation rather than making the code clearer. The same pattern repeats in other classes: ApiConstants, StatusBarUtils, HosGlobalClient, LazyKeys, PopupDialogController and BaseHomeAnimator for Lazy, and BackgroundScope, CrossAiSwitchManager, IconLoadCallback and others for the dispatcher. One opaque interface, u33 on LoadDarkWordsCoroutine, becomes Function2. I'll update them together so the two names don't end up meaning the same thing in different places.

I'm only changing declared types and adding the kotlin.Lazy, CoroutineDispatcher and Function2 imports. I'm not touching the call sites, the coroutine launches or the error handlers. This keeps the change purely about naming. The dispatcher locals stay exactly where they are and are still not passed anywhere in these methods, so their behaviour doesn't change. The check is that everything compiles. Beyond that, a test should show that lazyRepository still resolves to the same repository on first access, and that fetchSuspend still passes the suspension marker through.